When a link or QR code points at another stored account, the app has to ask whether to switch to that account, sign in to it again, or cancel. Today the account helper only reports multi-account mode. The link handler, the account presenter and the account URI handler each expect their own differently named dialog helpers, domain check and callback shapes, and none of these exist. One shared set of account-dialog behaviour is wanted, with a single callback contract that all three callers use. The aim is that multi-account link handling builds and behaves the same everywhere.

Right now the helper class only answers isMultiAccount from the build flag. Its callers are out of step with it and with each other. IntegrationLinkHandler calls isSameDomain, showAccountDialog, showNeutralDialog and showPositiveDialog, and overrides showNeutralOption, showPositiveOption and onCancel. AccountPresenterImpl uses showAccountChangePrompt, showSessionExpiredPrompt, showLinkedAccountDialog, showRemoveAccountDialog and showReconnectDialog. It treats the callback as an interface, with onRemoveAccount, onSwitchAccount and onDialogDismissed. AccountUriHandler calls dismissDialog(null). These are three vocabularies for one flow: a stored-account prompt with a switch choice, a sign-in-again choice, cancel, dismissal, and an error path.

I want one shape. AccountDialogCallback becomes an abstract class whose onPositive, onNeutral, onDone, onDismiss and onError all default to no-ops, so each Kotlin object overrides only what it needs. That is why the presenter moves from implementing an interface to subclassing. showAccountSwitchDialog builds the three-button AlertDialog. showPositiveChoiceDialog and showNeutralChoiceDialog are the confirm steps, and they hand the raw DialogInterface listener back. The presenter already branches on BUTTON_POSITIVE and BUTTON_NEUTRAL, so passing the same listener to the confirm button and to cancel keeps its `which` checks valid. For the domain check, isCurrentHost compares the host with the current account's domain, ignoring case. It returns false when there is no current account or the host is empty.

Dismissal needs care. AccountUriHandler wants to drop the dialog's callback from inside onDismiss. So I keep the callback in a static field set by showAccountSwitchDialog. The dismiss listener reads that field, not the captured parameter, so setDialogCallback(null) really silences later dismissals. The button handlers still use the captured callback. Android also fires the dismiss listener after any button click, so onDismiss follows onPositive, onNeutral or onDone. The presenter's onDismiss queues a join task, so whether that ordering is intended there still needs a look. The static field also holds the callback, and whatever activity it captures, until someone clears it. I should check that every caller clears it.

The two confirm dialogs take the activity from ActivityStack's top activity rather than from a parameter. The link handler and presenter only pass the account, and the confirm step can run after the first dialog is gone. If there is no top activity they return quietly, and the listener never fires. Callers waiting on it, such as the link handler's onHandled path, may then stall; that is worth checking. The switch dialog uses the activity passed in. The string resources account_link_other_account, account_switch, account_sign_in_again, account_sign_in_again_confirm and account_switch_confirm need to exist, each with a group-name placeholder where formatted. I also need to confirm that AccountManager exposes getCurrentAccount and that AccountEntity has getDomain and getGroupName.

Tests should pin down several cases. isCurrentHost should be true for a host that matches the current domain apart from case. It should be false for an empty host, and false when no account is current. Each button of the switch dialog should route to its own callback method. onDismiss should not reach the callback once setDialogCallback(null) has run. Both choice dialogs should do nothing when the activity stack has no top activity.